The overlay tap callback behind BrochureView is written against short, unclear type and method names: its base class, the callback interface, the listener types, the unit value and the calls such as `a()`, `c(...)` and `i(...)`. It is hard to tell what any of it is or how it fits with the view's listener getters. Related code elsewhere is moving to the standard Kotlin names. This callback should do the same, so it reads plainly and matches its neighbours. Tapping an overlay must behave exactly as it does today.

Today the callback holds a tag, the view, the brochure, a page, a bitmap and bounds. When run, it checks `tag.isClickable()`. For a clickable tag it fetches `getOnOverlayClickListener()` and calls it with the brochure, page, tag, bitmap, bounds and `Boolean.TRUE`. Otherwise it fetches `getOnOverlayLongPressListener()` and calls it without the page. In both branches it returns null when no listener is set, and otherwise returns the unit value. All of this is spelled with names like `vk.i_2`, `uk.a_2`, `uk.t_2`, `uk.r_2` and `kk.l_2`, whose meaning is unclear at a glance. From the arity and how they are used, these are probably Lambda, Function0, Function6, Function4 and Unit.

I plan to write the class as extending `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function0`. The entry point becomes `invoke()`. The listener locals become `Function6<…, kotlin.Unit>` and `Function4<…, kotlin.Unit>`, both called through `invoke`. The return value becomes `kotlin.Unit.INSTANCE`. The other files touched alongside, such as the view model, the Rx helpers and the deep-link handler, use these same names, so this file stays consistent with them. I am not adding wrapper interfaces or aliases; the standard types already say what these things are. The branch logic, the argument order and the `TRUE` flag stay as they are, and so do the null returns when a listener is missing. The aim here is naming only.

What else needs a look: `BrochureView`'s two listener getters must hand back the Function6 and Function4 types. Any caller that still invokes this callback through `a()` must switch to `invoke()`. I should also check the constructor's super call. A test should cover four cases. A clickable tag calls the click listener with the page and `Boolean.TRUE`, and returns `Unit.INSTANCE`. A non-clickable tag calls the long-press listener with four arguments. Each path returns null when its listener is unset.